The zoom helper that picks a map zoom level from two points has confusing parameter names. "latitude" and "Latitude" differ only by case, and the longitudes are labelled H/L, which says nothing about which point they belong to. Callers can easily pass arguments in the wrong order. Clear, consistent names are wanted, with no change in behaviour.

getZoomTow currently takes (latitude, Longitude_H, Latitude, Longitude_L) and passes them straight to distanceOfTwo in that order. It then walks the num table of distance thresholds and derives a zoom count from the first threshold that exceeds the distance. The names suggest a high/low pairing that the code never uses. They are really point A's lat/lng followed by point B's lat/lng. I'll rename them to lat_a, lng_a, lat_b, lng_b so each pair reads as one point. The order and the call into distanceOfTwo stay the same, and so does the result.

Because I'm keeping the signature's positional order, existing callers don't need edits. I should still check them to confirm they really pass A's lat/lng before B's. This pairs with similar naming cleanups elsewhere in the project, such as i, key, o and s. Since the logic is untouched, a test only needs to confirm that the same zoom value comes back for a known pair of points.